The code that works out which recent open-server rows are on screen keeps the first and last visible positions as nullable numbers. It turns the "nothing there" value of -1 into null, then checks for null again further down. This is harder to follow than it needs to be. Please make the code read plainly. The rows that get reported, and the cases where nothing is reported, must stay exactly as they are now.

Right now `first` and `lastVisible` are declared as `Int?`, even though the layout manager always returns a plain Int. The only reason they are nullable is that -1 (NO_POSITION, or a clamped result of -1) gets rewritten to null. The code then carries on and tests `first == null || lastVisible == null` before its final range check. It also guards the decrement with `lastVisible != null`. The null state always means one thing: stop and report nothing. So I can make both values non-null `Int` and return at the point where each one comes out as -1. That drops the extra conditions and the nullable arithmetic. Keeping a sentinel and checking it later would only keep the indirection. An early return also puts the reason for bailing next to the comment that explains it.

I need to confirm the outcome does not change. When `first` is -1, the old path still computed `lastVisible` and then returned at the null check. Returning at once skips that work with the same result. When `lastVisible` is -1 after the existCount adjustment, both versions report nothing. If the decrement takes `lastVisible` from 0 to -1, `first` is at least 0 by then, so `first > lastVisible` still returns. A test should cover three cases: an empty layout makes no report, a lastVisible that maps to -1 makes no report, and a normal scroll reports the same range before and after, including when the list end is reached.